The DTO serializer code still types its serializers as `eq.KSerializer`, a name that is unclear and does not match the `kotlinx.serialization` types used everywhere else. It should use the standard `kotlinx.serialization.KSerializer` consistently, so the serializers and companions line up with the library they work with.

In `LocalizedErrorResponse`, the static `serializers` array and the `errorSerializer` local are declared as `eq.KSerializer`, and the array literal uses the same type. The descriptors in the serializer classes already come from `kotlinx.serialization.internal`. So the code mixes two `KSerializer` names, and it is unclear whether they are the same type. I am retyping the field, the local and the array as `kotlinx.serialization.KSerializer`. I am not adding an import, because an import would hide which `KSerializer` is meant next to the other fully qualified names. The `CollectionSerializer` wrapping stays as it is. So do index 0, which `LocalizedErrorResponseSerializer` reads, and the static-init order that reads `LocalizedErrorSerializer.instance` before the list is built.

Other places need the same treatment. The companion `serializer()` return types move to the kotlinx type. The serializer classes drop `eq.KSerializer` from their implements list, which probably works only if `GeneratedSerializer` already extends the kotlinx `KSerializer`; I still need to check that. Assigning `LocalizedErrorSerializer.instance` to a kotlinx-typed local depends on the same thing. A test should confirm that `serializers[0]` is non-null and wraps the error serializer, and that a `LocalizedErrorResponse` with errors still round-trips.